The profile edit screen uses snake_case view IDs for its editable rows (nickname, sex, birthday, nation, description), such as ll_edit_nickname. Other parts of the project are probably moving to camelCase IDs, and these rows are the odd ones out. The wanted outcome is that these rows use camelCase IDs consistently, in both the layout and the click handling. Tapping each row must still open the same editor or picker as before. That means the name dialog, sex picker, birthday picker, country picker and intro dialog.

In EditInfoActivity's onClick, a chain of `id != null && id == R.id...` checks picks what to open. The nickname row opens EditNameDialog. The sex row adds a full-screen SexPickView seeded with selectedSex. The birth row sets DatePickViewI's static birthday and listener, then adds the view. The nation row calls CountryPickView.show with the countries list. The description row opens EditIntroDialog with an EditInfoCallback. The matching is done against R.id.ll_edit_nickname, ll_edit_sex, ll_edit_birth, ll_edit_nation and ll_edit_desc. Those names follow a snake_case style I'm standardising away from.

The job is a pure rename. I'll rename the IDs in the layout XML to llEditNickname, llEditSex, llEditBirth, llEditNation and llEditDesc, and change the comparisons here to match. I'm not switching to view binding or rewriting the if-chain as a switch. The chain already works, and widening the scope would mix a naming cleanup with a behaviour change. The branch bodies stay as they are.

Besides the layout file, I need to search the whole project for any other reference to the old names. That means findViewById calls, setOnClickListener wiring, other layouts and tests. Any reference I miss breaks the build, because R.id will no longer have those fields. A layout that keeps the old ID while the code uses the new one would compile only if the other name exists somewhere else, so that case needs a look too. A check should tap each of the five rows and confirm the right dialog or picker appears. For the birthday picker, it should also confirm the current birthday is passed in.